In the media picker success path, the IMAGE and VIDEO cases copy the media URI into throwaway locals named image and video just so the anonymous map initializers can read it. This is needless clutter. The method should read more plainly, and the emitted payloads must stay exactly the same.

Today emitSuccessResultForMediaPickerStart switches on result.getMediaType(). In IMAGE and VIDEO it first assigns mediaUri to a local, image or video, then builds a double-brace HashMap whose initializer calls toString() on that local. The locals add nothing. The initializer is an anonymous inner class, which can capture any effectively final variable. mediaUri is a parameter that the method never reassigns, so it already qualifies. I can reference mediaUri directly and drop both copies.

I keep the double-brace maps and key names as they are: "type", "imageUrl", and for video "videoUrl" plus "imageUrl", both set to the same URI. That way behaviour stays identical. Replacing the maps with plain puts would also work, but that is a larger edit than this cleanup needs. The one thing to watch is that nothing later in the method assigns to mediaUri, or the capture stops compiling. A test only needs to confirm the emitted payloads keep the same keys and values for both media types.